Cobwebvine never generates in the world. Its placed feature is registered with a count of zero, so no patch is ever attempted, even in biomes meant to have it. Cobwebvine should appear naturally as a rare plant, as intended.

The placed feature "harpic:cobwebvine" is built with a placement list that starts with CountPlacement.m_191628_(0). The rarity filter with 32, the in-square spread, the heightmap placement and the biome filter come after it. A count of zero yields no positions, so none of the later modifiers ever run and the random patch is never placed. That is the whole cause. The configured feature and its predicate against the COBWEBVINE default state look fine and need no change.

The fix is to raise the count to one. I keep RarityFilter at 32 so the vine stays rare; it will then try roughly once in 32 chunks, which probably matches the intent. I don't want a higher count, because that would change the density and not just turn generation on. Whether the feature is actually attached to biomes is decided elsewhere and still needs a look. A test should check that the placed feature yields positions in a valid biome and that COBWEBVINE actually appears across many chunks.